When a playoff event's schedule and scores are opened from the other-halves screen, the request to the server does not say that the event is a special playoff. So the wrong schedule data can come back. The standings tab can also crash when the event's sport id is missing. Playoff schedules should load correctly, and standings should open without crashing.

Today the schedule/score request sends "eventid", "ispublicside" set to "1" and the timezone offset, and nothing more. The server has no way to tell a special playoff event from a regular one. The fragment already holds an isPlayOff value. When that value is "1", I'll add "isspeplayoff" with "1" to the request params. The check needs TextUtils.isEmpty first, because isPlayOff may be null or empty when the fragment is opened from a non-playoff path. For a regular event the request stays exactly as it is. I'm inferring the backend parameter name from the playoff endpoint it expects, so I should check it against the API the other screens use.

In the standings branch, a "Tournament" event picks StandingsTournamentFragment. For the football check, though, eventSpotId.equals(...) is called directly, and a null eventSpotId throws. I'll add a null guard so a null id falls through to the general StandingsFragment. A test should confirm three things: the playoff param is sent only when isPlayOff is "1", it is absent when isPlayOff is null, and a null eventSpotId loads StandingsFragment.